The CastHelper conversion helper exposes type-test and cast methods under inconsistent names: isInstance, as, castAs and tryCast, plus a mix of toX and castToX numeric converters. Callers should use one consistent naming scheme across the codebase, so the helper's API is predictable and easier to maintain.

In this visitor, the brush-resource collection checks whether a solid brush's colour is an XpsIccBasedColor, using CastHelper.isInstance. It does the same for each gradient stop, skipping stops whose colour is not ICC-based. The same method already uses tryCast to obtain the solid brush. The CastHelper API is being renamed project-wide: the type test becomes isInstanceOf, and the as/castAs variants collapse into tryCast. Here that means only the two isInstance calls change. The ICC logic itself stays untouched, including the noted behaviour that several stops can register the same profile repeatedly.

The rename has to land everywhere at once, or the build breaks. That covers Xyz.equals, ElementGroup, ObjectStateUtil, GlyphsCodec, and Subpath and the array-value classes, which also move numeric conversions to castToFloat/castToInt64. Other callers still need a look. Behaviour should not change. A test can pin that ICC profile data is collected for an ICC solid brush, nothing for a plain colour, and that gradient stops skip non-ICC colours.